Several reporting methods in AdReporter use local variable and parameter names that say nothing about what they hold: `ulist`, `itemx`, `strNull`, `str`, `u`, `bar`. Readers of the impression, boot-click, ad-lost and error-reporting paths have to trace each one back to its assignment to understand the macro substitution. I want these names to describe their contents: impression URLs, the boot data entry, the TPN value, the error URL template, the encoded error URL, and the boot ad bean. Behaviour must stay exactly the same, including how nulls are handled and which URLs get sent.

The reporting code in AdReporter builds tracking URLs by replacing bracketed macros. Many of the locals that feed those replacements have names that give no hint of their contents. In the impression path, the list returned by `ad.getImpression()` is called `ulist`. In the boot click collection loop, each `BootDataItem` taken from `ad_list` is `itemx`. In the ad-lost path, the null-defaulted `str` that replaces `[TPN]` is `strNull`, which describes how the value was built rather than what it is. In `reportErrors`, each template from `ad.getErrors()` is `str`, and the encoded error URL is `u`. `reportBootError` repeats the `u` name and takes its `BootAdBean` as `bar`.

None of this is a bug. It is a readability problem in code that is already dense with string replacement. When the `[TPN]` replacement is fed `strNull`, a reader has to find the ternary to learn that it is the TPN value with null turned into empty text. Renaming it to `tpn` puts the meaning at the point of use. Likewise, `template` makes clear that the loop variable in `reportErrors` is a URL still holding `[ERRORCODE]`, `[ERRORMSG]` and `[ERRORURL]`. `encodedUrl` says the value has already been through `StringUtils2.encodeUrl`, or is the literal "null".

I am keeping this a pure rename. I could also tidy things the code invites, such as turning the index loop over `ad_list` into an enhanced for, or pulling the shared error-URL encoding out of `reportErrors` and `reportBootError` into a helper. Either would mix structural edits into a change meant to be trivially reviewable. The comments around these paths describe subtle behaviour: `[CT_INDEX]` is left in place when the type is 0, a null error code in `reportBootError` is swallowed by the try, and signing uses the application context. I don't want anyone to wonder whether that behaviour moved. The parameter `str` on the ad-lost method and `ad_list` keep their names, since the first is part of the method's signature context and I'm only touching locals and one parameter here.

For edge cases, renaming `bar` to `bootAdBean` changes a parameter name of a public method. Java callers bind by position, so nothing breaks. Still, I should check that no reflection or documentation refers to the old name; that probably isn't the case. I also need to check that none of the new names shadow a field or an existing local in their scope. `template`, `entry`, `tpn` and `encodedUrl` need that check, and `template` is the likeliest to collide. Null handling must stay character-for-character the same. `tpn` still defaults to "", `errorCode` and `errorMsg` still default to "null" in `reportErrors`, and `encodedUrl` still falls back to "null". In `reportBootError`, `errorNumberStr` is still passed straight to `replace`, so a null still throws inside the try and sends nothing.

Nothing else in the class should need editing. Each renamed identifier is local to its method, and every use within that method must switch over, including the log line in `reportErrors` that prints the template.

There is little new to test, but existing behaviour is worth pinning. For a fixed ad with known impression, error and lost URLs, the reporter should send exactly the same URLs as before. That includes `[TPN]` becoming empty for a null `str`, `[ERRORURL]` becoming "null" for a null error URL, and `reportBootError` sending nothing when the error code is null. A clean compile plus those URL-equality checks is enough to show that the rename changed nothing observable.